The CharReplacement class still calls Kotlin runtime helpers through short names that are unclear, such as Intrinsics.b, Intrinsics.f and rn.e. Some of its constructors also run parameter checks before delegating to another constructor, and one makes an explicit super() call, so the constructor bodies do not form valid Java. The class should compile and read plainly, with the same equality, list wrapping and null checks as now.

Right now equals compares the pattern arrays with Arrays.equals and the outputs with Intrinsics.b. The single-output constructors wrap their value with rn.e before delegating. The constructors that take a List or a char[] call Intrinsics.f before this(...), and the main constructor calls Intrinsics.f and then super(). Java requires this(...) or super(...) to be the first statement, so those checks have to go. The main (char[], List) constructor still checks both pattern and output, so every path that delegates to it keeps the non-null guarantee. The difference is that the exception now comes from the main constructor and not from the overload called. The explicit super() is unnecessary, so I drop it.

I switch Intrinsics.b to Intrinsics.areEqual, Intrinsics.f to checkNotNullParameter, and rn.e to CollectionsKt.listOf, and I import CollectionsKt. The sibling classes get the same renames, so the naming stays consistent across them. I considered moving the checks into static helpers that run inside the this(...) argument list, but it adds noise for no gain. Tests should pin down three things. A single char plus an Object yields a one-element list. Equal pattern contents with equal outputs compare equal. A null pattern, or a null List output, passed to a constructor still throws.